TextInputActivity casts `this` to `Context` every time it calls isWideScreen and isHighScreen. The activity is already a Context, so the casts are redundant noise. They should go, and the wide-screen send-button layout should keep working exactly as it does now.

In two places TextInputActivity decides which send button to show. If the screen is wide and not high, it hides sendButton and uses altSendButton. The two checks are isWideScreen((Context) this) and isHighScreen((Context) this). An activity is a Context, since it probably reaches it through BaseActivity, so the explicit casts add nothing. The second place also sets editInput's next focus to the right, to R.id.send2.

I am dropping the casts and passing `this` directly. The one risk is overload resolution. If isWideScreen or isHighScreen had an overload taking a more specific type that an activity also fits, the bare `this` could bind to that overload instead. I still need to check the helpers' declarations to rule that out. If the Context import is now unused, it should be removed too. The behaviour does not change, so no new test is needed beyond the code still compiling and the button visibility logic behaving as before.